On the business project screen, the image list always holds one blank entry, both when the screen opens and after an existing item is loaded for editing. That blank image gets carried along with the real ones. The list should hold only real images: empty at first, then just the uploaded or loaded ones.

Right now imgList is seeded with one empty FactorieImgListEntity when the screen opens. meGoodFactorieSuccess does the same thing when it rebuilds the list, and the item's images are then inserted ahead of that blank by index. Two images therefore give [img0, img1, blank]. The comments say iv_delete_img clears the list and uploadPicSuccess replaces it, so the blank seems to be only a placeholder. Anything that walks the whole list, such as counting images or building the upload or submit payload, probably sees one extra empty entry.

I'll drop the blank seed in both places. The list starts empty and holds exactly the real images, so get(0) is still the first real image. I'd rather not filter blanks out later, because that would keep the odd list shape in place. Edge cases need checking: index-based inserts into an empty list must start at 0 and stay in order. Any code that assumed size at least 1, such as get(0) with no images or an adapter showing an "add" slot, still needs a look. A test should confirm the list is empty on open and that two loaded images leave exactly two entries.